Two level2 directories with the same total SOT data size are treated as equal when sorted, so the order they come out in is arbitrary. Ties should be broken by path so the order is stable. Also, running CubeFileSizer without a year argument should stop after the usage message rather than carry on.

SizeStats.compareTo orders only by totSizeSotData and returns 0 when two directories have the same byte total. That makes ties indistinguishable. If the stats go into a sorted set or map, equal totals would probably collapse into one entry. In a sort they at least come out in an unstable order. The fix is to fall back to l2Path.compareTo on a tie, which gives a total order that is deterministic. I also need to update the class comment so it describes the new ordering. I should still check whether equals and hashCode agree with this ordering. I'm assuming l2Path is never null here.

In main, when args.length != 1, the code prints "please include year argument" and then carries on to build the path from args[0]. With no arguments that fails with an index error. With extra arguments it quietly uses the first one. Returning right after the message stops both cases. A test should check that two stats with the same size but different paths compare as non-zero and in path order, and that running with no arguments prints only the usage message.